When another user invites me to a game while I'm using the app, nothing happens on screen. The call notice is delivered, but no screen reacts unless it handles the notice itself. A game invite should bring up the invite screen over whatever I'm looking at, so I can see who is inviting me and answer in time.

Right now BaseActivity declares onGameNoticeEvent(VideoGameManager.CallEvent) with an empty body and no @Subscribe. Only screens that override it with @Subscribe ever receive the event, and those just close themselves. So nothing opens GameCallingActivity for an invite. I want the base class to subscribe on the main thread and start GameCallingActivity when the event's type is 1. Putting this in the base class means every screen can react without each one repeating the logic. But every live activity that registers with EventBus would receive the event, so I guard with Navigator.getInstance().isCurrentActivity(this). That way only the top screen launches it and we don't get one launch per activity in the stack. I also check that the event is not null. Screens that already override the method with @Subscribe to close themselves keep their own behaviour, because the override replaces the base body. That is the intent.

The test should open MainTabActivity, trigger an invite, and check that one of the started intents targets GameCallingActivity. After that it can go on to check the inviter's name and the countdown.